The realty services screen can crash if the user leaves it shortly after it opens. Delayed work that refreshes the first three rows and moves the map camera still runs after the fragment's view or adapter is gone. Leaving the screen early should never crash the app.

Right now, after setup, the fragment posts a 200 ms delayed runnable on getView(). That runnable calls notifyItemChanged on rows 0, 1 and 2 of the adapter. It then posts a second runnable, 300 ms later, through getView() again, and that one calls adapter.mapMoveCamera with the city and lat/long values. Neither runnable checks anything. If the view is torn down inside that window, getView() can return null and the nested post fails. The adapter field may also be cleared on teardown; I'll confirm where adapter gets nulled. Either case leads to a null dereference.

The least invasive fix is to guard at the top of each runnable. The outer runnable returns early if adapter or getView() is null. The inner one only calls mapMoveCamera when adapter is non-null. It doesn't use getView(), so it doesn't need that check. I'm not cancelling the callbacks in onDestroyView here. That would mean keeping runnable references, and the guards are enough to stop the crash. A test should pin down that destroying the view within 500 ms of setup doesn't throw.